Push items returned by the push service carry only an id and tag. The message's title, content, message id, extra data and type are lost, so nothing meaningful can appear in the notification bar. Each item needs to keep these fields so they can be displayed.

Today PushItem is a Serializable holder with an id and a tag getter, among other fields. That is enough to identify an item but not to show it. The push.do response carries, for each item, a messageId, messageType, title, content and extra. The new PushResponse parser reads them into a PushItem, and HBPushReceiver then builds a PushMessage from it for PushManager.showMessage. Without fields to hold that data, the parser has nowhere to put it.

I am adding plain private fields with getters and setters, matching the style already used in the class. I am not adding a constructor or builder. messageType is stored as an int because the parser applies Integer.parseInt to it. PushMessage keeps its type as a String, so the receiver probably has to convert it. A malformed messageType makes the parser drop every item, because its catch resets the whole list. All the new fields can also be null or 0 when the XML leaves them out. A test should parse a sample body and check each field on the resulting item.